The settings screen's click listener is hard to read. Its constructor takes a parameter named `i`, and the local variables carry numbered names like `intent2`, `th3` and `objArr`. The share-app branch passes a bare 268435456 as the chooser's flag and needs a comment to explain it. I want the terms, privacy, support-mail and share-app handlers to read clearly, with names that say what each value is and a named constant in place of the magic number. Their behaviour must stay exactly the same: the same intents, the same URLs, and the same "no support application" toast on failure.

SettingsClickListener switches on an int `action` that the constructor receives as `i`. Case 0 finishes the page. Cases 1 and 2 open the terms and privacy pages with VIEW intents. Case 3 starts a SENDTO mailto intent for support. The default case builds a Play Store link from the package name, wraps a text/plain SEND intent in a chooser with an empty title, and adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. Each start call sits inside a try that catches Throwable and swaps `unit` for a wrapped failure. If `BoxedResult.exceptionOrNull(unit)` is non-null, the code shows a toast. The logic is fine. The trouble is that the names tell you nothing.

I'll rename the constructor parameter and the local copy to `action`. The intents become `termsIntent`, `privacyIntent`, `mailIntent` and `shareIntent`, and the chooser becomes `chooser`. `objArr` becomes `formatArgs` and `format` becomes `storeLink`. The numbered catch variables `th2`, `th3` and `th4` all become `th`. That is legal because each catch clause has its own scope, and nothing else in the method shadows the name. A single name also makes the four branches read alike.

For the flag I'll use `Intent.FLAG_ACTIVITY_NEW_TASK` instead of the literal. The constant has the same value, so the compiled behaviour does not change. Once the name is in the code, the comment that explains the number can go; only the note about the empty chooser title stays. The same literal shows up in the task code that sends the user to the home screen. Using the named constant in both places keeps the project consistent.

I thought about pulling the repeated try/catch/toast into a helper that takes an Intent. The default branch does more work inside its try, though: it formats the link and builds the chooser, and a throw from any of those steps also has to end in the toast. A helper would either change what counts as failure or need a lambda. Neither belongs in a rename pass, so I'll keep the switch structure as it is.

There are edge cases to keep intact. The `Intrinsics.checkNotNullParameter(settingsActivity, "this$0")` calls stay. `unit` starts as `Unit.INSTANCE` and is only replaced inside a catch, so a success still shows no toast. The comment in case 1 says that any Throwable, such as ActivityNotFoundException, becomes the toast. I'll reword it to refer to `termsIntent` so it matches the new name. Field names `action` and `activity` stay the same, so callers that build the listener are unaffected. Only the parameter name changes, and Java callers pass arguments by position.

No test exists for this listener, as far as I know. If one is added, it should check the observable contract with Robolectric or instrumentation. Action 0 should finish the activity. Actions 1 and 2 should start ACTION_VIEW intents with the terms and privacy URIs. Action 3 should start ACTION_SENDTO with the mailto URI. The default action should start a chooser with FLAG_ACTIVITY_NEW_TASK set, wrapping a text/plain SEND intent whose EXTRA_TEXT is the Play Store link for the package. When no activity resolves, the "no support application" toast should appear.